When I scan a trip's QR code, a loading dialog appears while the trip downloads, and pressing Cancel on it does nothing useful. The download carries on and the trip still gets stored. Cancel should stop the load, close the dialog and store nothing, so I can back out of a scan I didn't mean.

In BaseActivity's scan-result handling, a LoadTripByCodeTask is created as a local variable with the load_trips string, so nothing outside that block can reach it afterwards. The loading dialog probably reports Cancel through AccountsDialog.AccountsDialogListener, which BaseActivity does not implement, so the press has nowhere to go. I'll keep the task in a field instead of a local. BaseActivity will then implement the listener. Its onComplete calls cancelRequest, then cancel(true), then dismisses getDialog(). I keep the null check because the callback could arrive before any scan has created a task. The interface also requires applyEnterAnimation, which needs nothing here and stays empty.

The hotel search screen, SearchListForAccommodationsActivity, has the same cancel gap. It already has private methods called onComplete and applyEnterAnimation that do unrelated work, and those names would clash with the interface methods. So I'll rename them to registerSearchWatcher and readCityFromIntent and keep its HotelSearchTask in a field. The tests should cancel during loading and check two things: the dialog is no longer showing, and either no trip with that guid is stored or no hotel adapter is set. Then they should repeat the scan or search and confirm it still completes normally.